Click bindings in the generated binding classes go through several different ViewBindingAdapter classes, each living in its own package, and they differ in method name as well. The subscription account header's "sync now" button should use the same shared throttled click helper as the other screens, so click behaviour is the same everywhere.

Right now ItemSubscriptionAccountHeaderBindingImpl binds syncNow through bindingadapter.ViewBindingAdapter.onClickCommand(view, syncNowCommand, false). This runs whenever the dirty flags overlap 24L. Sibling bindings reach the same kind of call through clickbinding, viewadapter and binding packages, and some use bindClickCommand instead. So there is no single place that decides how repeated taps are handled. The file already imports app.solledor.CalendarCardUtils. Routing the call to CalendarCardUtils.throttleClickWithDelay with the same three arguments keeps the call shape, including the false flag. The 24L dirty check stays as it is. The last trace of the old adapter goes with it, so I drop the bindingadapter.ViewBindingAdapter import. I move the command.ClickCommand import to the top of the file rather than leaving it in the middle of the block.

Other binding impls need the same swap. Long-click bindings are separate and probably should stay on their existing adapter. Dirty flags can fire while the view model is null, so syncNowCommand may be null and the helper needs to tolerate that. A test should bind a command and check that a click runs it. It should also check that fast double taps are throttled and that a null command does not crash.